On the family preach screen, if any single entry in the server's "data" array is malformed, for example missing its "userInfo" object, the whole list fails to load and nothing is shown. One bad record should be skipped while the rest still display.

The response handler checks that statusCode is 1, then loops over the "data" array. For each entry it pulls out the object and its "userInfo", builds a PreachBean and adds it to list. Any getJSONObject or getLong call that throws JSONException, for a missing "userInfo" or a bad field, escapes the loop. That probably lands in an outer handler, so the list ends up partial or empty and the size check that hides nullBackground may never run. The fix is to wrap the body of each iteration in its own try/catch for JSONException. A bad entry is then logged and skipped, and the loop moves on to the next one.

I prefer this to switching every getter to the opt variants. That would quietly build half-filled beans with null fields, whereas skipping the entry keeps each bean either complete or absent. The existing has-check around addTime stays as it is. A test should feed an array where one middle entry lacks "userInfo" and confirm that the other entries appear and the empty background is hidden. A second test with every entry malformed should leave the list empty, which brings the size check into play.